The data binding classes compare variable ids and field ids against bare integers: 2 for base, 3 for contract, and 0 for whole-object changes. Those numbers only match the generated BR table by chance. If a variable is added or renamed, the ids shift and bindings silently stop applying. The routing should follow the real BR ids.

In the binding for the create-new-password screen, setVariable treats 2 as the id for setBase and returns false for anything else. onChangeBase treats field id 0 as a whole-object change and only then sets the dirty bit. These values are copies of what the BR class assigns today. BR ids are handed out by the data binding compiler across all layout variables, so adding another variable anywhere can renumber them. A hard-coded 2 would then route the wrong variable, or none at all, and the screen would stop rebinding. I'll import BR and compare against BR.base and BR._all, and update the comments so they stop citing numbers.

Keeping the numbers and adding a comment would not stop the drift, so I'm using the constants. The same literals appear in the sibling bindings for contract, driver, user, info and the change-password dialog, including the notifyPropertyChanged calls of all but the dialog, so they need the same treatment. A test should check two things. setVariable(BR.base, vm) must return true and set the model, while other ids return false. A BR._all notification must mark the binding dirty.